Several UI test classes each carry their own copy of the same helper that searches every window for the first shown view of a given class. SessionsListTest borrows ListsTest's copy. The copies should become one shared lookup that any test can call, so the search behaves the same everywhere and does not drift between copies.

Right now SessionsListTest calls ListsTest.find to get the detail view's DetailViewFloatingGroupExpandableListView and the ScheduleView grid. That ties one test class to a static helper in another. DetailViewTest has its own private find over a list of views, and AttendeeAccountSteps has shown plus a static find. Each one does a depth-first walk from AppHost.rootViews() and returns the first view that is an instance of the type and isShown(). The list-based copy returns null when nothing matches, while the other two throw an AssertionError naming the missing type. I'll put a single public static shown(Class) on AppHost, next to rootViews. It keeps the version that throws, so a missing view fails with a clear message instead of a later NullPointerException.

Every caller then switches over. ListsTest, DetailViewTest and the two spots in SessionsListTest call AppHost.shown directly. AttendeeAccountSteps keeps its shown method as a one-line delegate so its subclasses still compile. The now-unused View, ViewGroup, ArrayList and List imports go. Behaviour should not change: the same first-found, shown-only match in the same window order. So the existing tests that find the web view, the detail list and the grid are the check, and the DetailViewTest lookups now fail loudly instead of returning null.